ForcedUpdateRoute, the navigation route behind the forced-update gate, is written against types with unclear short names. It marks itself with an unexplained annotation, implements an unexplained interface, and builds its serializer through equally opaque helpers. Nobody can tell from the file that this is a serializable navigation route or what its serializer does. Kotlin callers such as the navigation view model also need to use it as an ordinary route. It should be expressed with the real kotlinx.serialization and Kotlin types and the app's NavRoute interface, and it must keep its stable serial name.

Today ForcedUpdateRoute is a singleton with an INSTANCE field and $stable = 8. It carries the annotation ke9 and implements hm6. It holds a t85<u35<Object>> delegate created by za5.a(wf5.PUBLICATION, new as1(1)). buildSerializer constructs an mu6 with the serial name "se.caldevan.features.main.navigation.route.ForcedUpdateRoute", the INSTANCE and an empty annotation array. From their use, these read as @Serializable, NavRoute, Lazy<KSerializer>, LazyKt.lazy, LazyThreadSafetyMode and ObjectSerializer, and MyPropertyRoute is getting the same treatment. The trouble is that every name hides what the class is. as1(1) is the worst case: it is an initializer picked by an integer whose meaning is unclear.

I will rename to the real types and replace as1(1) with a lambda that calls buildSerializer directly. The lambda ties the lazy delegate visibly to the factory instead of to an unexplained indexed initializer. I keep PUBLICATION mode so the caching behaviour does not change. I also keep the serial name string untouched, since its comment warns that saved values depend on it. createSerializer still builds a fresh serializer, and serializer() still returns the cached one.

Callers need a look. NavigationViewModel passes ForcedUpdateRoute.INSTANCE to Navigate, and its createGeneralItem now takes a NavRoute, so the route must really implement NavRoute. A test should check three things. serializer() should return a serializer whose descriptor serial name equals the existing string. Encoding then decoding should give back the same INSTANCE. Repeated serializer() calls should return the same cached object, while createSerializer() builds a new one each time.